The Buy Full HD screen does nothing when it opens. Prices never load, and the photo and video package buttons do nothing when tapped. Users can't see what the packages cost, and they can't go on to buy one. The screen should show prices, and each package button should lead on to the purchase.

Today `BuyFullHdPresenter.onViewCreated` is empty. The screen inflates, but nothing fetches prices and no click listener is set on `buyfullhdPhotoRedirectionBtn` or `buyfullhdVideoRedirectionBtn`. I'll put the price-visibility state into its loading state with `updatePriceVisibility(true)`, so prices load behind the overlay. Then I'll start the pricing load on the fragment's `viewLifecycleScope` on `Dispatchers.IO`, which keeps the work tied to the view and off the main thread. Both package buttons should do the same thing: check the cameras, then open the web shop. So I'll attach one listener to both in a loop rather than write two, and each tap launches that load-and-show work in the same scope.

Edge cases: repeated taps will launch overlapping jobs. Also, anything the coroutines do to the views has to switch back to the main thread, which still needs a look in those coroutine classes. The view-lifecycle scope takes care of work that outlives the view. Other screens are being wired in the same way. The router also gains an `other_menu` entry for the web page, which the shop step probably relies on. A test should check that the overlay shows on creation, that the pricing load starts once, and that each button triggers the shop flow.